The reset_gamerules command checks a bare magic number, 2, when deciding who may run it, so readers have to know the vanilla permission scheme to see what it means. The permission requirement should state its intent by name, and the behaviour should stay the same.

Right now ResetGamerulesCommand registers "reset_gamerules" with a requires predicate that calls s.hasPermission(2). The 2 means the gamemaster operator level, but nothing in the code says so. Commands already exposes a named constant for that level, LEVEL_GAMEMASTERS, so I'll pass that instead of the literal. I could add a local constant or a comment. The shared constant is better because it ties this command to the same definition the game uses. It is presumably equal to 2, so who may run the command should not change, though I want to confirm its value rather than assume it. Other command classes probably have the same literal, and those need a look so they all get the same treatment.

The executes body, including the getUnsidedLevel and getEntity handling, is unchanged. A test should pin down that a source at permission level 2 can run reset_gamerules and one at level 1 is refused, just as before.